Two push paths need to hold up. First, a push for an address that matches no saved site opens the monitor with the "site info not found" message. If the user dismisses that message with back instead of OK, they are left on a monitor screen that has no site behind it. Tapping the VOD, PTZ or portrait-layout buttons there must do nothing and must leave the screen in live mode. Second, a plate-recognition push whose meta has an empty xml section with no time should still record the plate and post its notification.

The existing test for an unknown P2P address stops once it confirms the not-found dialog's text. It never shows what happens when the dialog is cancelled. OK presumably leads somewhere sensible, but back only closes the dialog and leaves Act_Monitor running with no device. Its button handlers probably assume a site and stream exist. A null check is going into onResume for MultiScrView, which suggests some of the screen's state can really be missing on this path. So tapping live_func_gotovod, live_func_ptz or header_change_portlayout could crash, or could move mMonitorMode away from LIVEMODE with nothing to play.

One option is to make the dialog non-cancelable so the user has to press OK. I would rather keep back working and make the siteless screen inert. Then any path that leaves the activity without a device is covered, not just this one dialog, and the buttons need a guard that does nothing when there is no site. I still need to check each of the three handlers, and whatever they call, for dereferences of the device or view.

For the test, I keep the controller from buildActivity in the shared monitor field so the existing touch helper can act on it. The method now declares throws Exception for that helper. I cancel the dialog rather than dismissing it, because cancel is what back does. I then tap all three buttons and read mMonitorMode by reflection to confirm it is still LIVEMODE. Finishing the test without an exception is the crash check.

The second case is push parsing. A meta block whose xml element is empty probably makes the time parsing fail or return early, and that skips the lpr part. The result is no plate on app.xmlLatestEvent and possibly no notification. The plate fields should be parsed whether or not a time is present, and the missing time should leave the event time at whatever default applies. That test sends an LPR push with an empty xml element. It checks that lprPlate is "12GA3456" and that exactly one notification is posted. I am not asserting a time, because this input never supplies one.